Several pieces of the notes code (upgrade, recovery and migration paths) expect the notes-folder data class to do more than it does. Today it can add a folder, check whether a query matches a row, and return a folder id, and it opens the database in only one way. Callers also need to:

- open for reading or for writing explicitly,
- read one folder or a list of folders from a query,
- read a single number such as a count or maximum id,
- use the add, exists and id lookups under the names they already call.

Without this, those callers cannot be built or used against TableNotesFolder.

Right now the class wraps a DatabaseHelper. Its only opener is `open()`, which takes the writable database. It offers `addNotesFolder`, `recordExists` and `getFolderId`. `getFolderId` runs a raw query and returns the first column of the first row, or -1 when there is no row. The class comment describes how TableNotesFolder columns are packed into NoteFileInfo slots: the title holds the name, the time holds the location, the date holds the created date, the path holds the modified date, and the file size holds the sort order. The callers that now need more are probably written against a mix of method names. I would rather give this class those names than rewrite each caller. So `insertFolder` and `addFolder` forward to `addNotesFolder`, `exists` forwards to `recordExists`, and `getFolderIdByQuery` forwards to `getFolderId`. `open()` keeps its writable behaviour, and `openRead` and `openWrite` sit beside it.

For reading folders, I add one method that walks the cursor and fills a NoteFileInfo for each row. It reads columns 0 through 7 in table order, following the slot convention in the class comment. Column 6 goes into the content slot and column 7 into the colour slot as an int. That is the same eight-column order NotesFolderDAL reads for `SELECT *`. The single-folder lookup takes the first element of that list. It returns null when there is none, unlike NotesFolderDAL, which hands back an empty object. Callers must check for null.

For numeric queries I add `queryInt`, which returns 0 when there is no row. `getMaxId` and `queryValue` sit on top of it, and `queryValue` wraps the number in a small Value holder with `asInt()`. The 0 default differs from `getFolderId`'s -1, and I keep both, because an empty count or MAX naturally reads as 0. `SELECT MAX(...)` on an empty table returns one row holding NULL. `getInt` on that should give 0 as well, but it is worth confirming. Every new reader closes its cursor before returning. All new readers go through the class's `db()` accessor, as `getFolderId` does, and I still need to check how that accessor behaves when nothing has been opened yet.

Tests should cover these points. A folder row should round-trip into the expected NoteFileInfo slots. An empty query should give null from the single-folder lookup and an empty list from the list method. `queryInt` should return 0 for no rows and for MAX over an empty table. Each alias should behave the same as the method it forwards to.